The "add" tiles and the close buttons across the app's picture and list grids are icon-only. The area chooser's add tile is blank apart from the plus background image, and its remove buttons carry no text either. Users want the add tile to read "添加" in white and each removable area to show a visible close label beside its close icon. The result should look the same as the other screens that are being updated the same way.

In the area chooser's grid adapter, the placeholder item named "ADD" sets its address text to an empty string and relies only on the icon_normal_pic_add background. For the other items, only imageViewClose is toggled. It is shown when showClose is true, and the grid is also disabled then. It is hidden otherwise, and the grid is re-enabled. Nothing textual marks either action. I want the add tile to say "添加" and to set the text colour to color_white so it reads on the icon. I also want a text close label that mirrors imageViewClose in every branch. The label has to be hidden on the ADD tile, shown with showClose, and hidden without it. If I missed a branch, a recycled view could keep a stale label, since the adapter reuses the view holder.

The holder needs a new textViewClose field injected from R.id.textView_close. That means the grid item layout probably needs a matching TextView, which I still have to add and check. The same text-label approach is used in the image-table adapter, the authentication screens and the group chat add tile, so keeping the wording "添加" consistent matters. To test, put the grid in close mode and out of it, scroll so views recycle, and check that the label visibility always matches the close icon. Also check that the ADD tile never shows it.